The retry coroutine, and several other jobs in the package, rely on their own local holder types: CountHolder, IntHolder, ObjectHolder, BooleanHolder and SuspendFunction, with a `value` field. These duplicate the standard Kotlin ref classes and function types. The code should use the standard ones instead, so there is less hand-rolled plumbing to maintain and behaviour stays unchanged.

Today CountRetryCoroutine takes a `prev` CountHolder, a `result` IntHolder and an `action` of type SuspendFunction. It stores the repository read into `prev.value`, falls back to `repo.write(prev.value, true)` on FileIoException, and puts the outcome into `result.value`. These local holders mirror kotlin.jvm.internal.Ref's IntRef and ObjectRef, which hold their contents in `element`. I'll import those under the existing names IntHolder and CountHolder. That way the constructor signatures and the call sites that build these objects keep compiling by name. ObjectRef is generic, so `prev` becomes CountHolder<Any?>. The bespoke SuspendFunction becomes the plain function type suspend (Boolean) -> Int, which matches how `action.invoke(enabled)` is already called.

The same rename has to reach every user: CounterLaunchJob's counterHolder, FlowCollectionJob's BooleanHolder and ObjectHolder, and probably other files. After that, every `.value` on a holder becomes `.element`. I have to be careful not to touch unrelated `.value` accesses, such as the one on readState's result. Once no uses remain, the old holder classes can probably be deleted. A test should check that `prev` holds the read value when the action throws FileIoException, and that the fallback write receives that same value.